The DAO factory caches one instance per DAO type in static fields and builds each lazily on first request. When several threads ask for the same DAO at about the same time, one may see a missing or not fully built instance. Every thread should reliably get the same, fully initialised DAO, because a bad instance can cause crashes or lost data.

DaoFactory keeps eleven static, plain (non-volatile) fields, from mFriendDao through mRequestFriendDao, each starting as null (mMessageReadFlagDao just defaults to null). Its doc comment says it returns the cached DAO for a type and builds it with the application context on first use. The lookup probably checks the field without a lock and only synchronises when it is null, which is double-checked locking; I still need to read the method body to confirm. Under the Java memory model, a plain field read outside the lock gives no happens-before edge with the write made inside it. A second thread could then see a non-null reference to a DAO whose constructor state is not yet visible, or keep seeing null and build a duplicate.

The fix with the smallest footprint is to mark every cached field volatile. That makes the published reference and the constructor writes before it visible to any thread that reads it. Synchronising the whole getter would also work, but it adds locking to every DAO lookup, and a holder-class idiom would mean a separate holder per DAO type. The factory method itself should stay as it is, though I'll check whether it actually re-checks inside the lock. A test should call the getter for one type from many threads at once and assert that they all receive the same non-null instance.